The subscription purchase-history query in ActionRunnable still relies on the old purchase-history listener class, which is being retired in favour of the shared dispatcher. It should use the shared path and keep subscription purchases handled and logged exactly as before.

Today, when the billing client wrapper is ready, ActionRunnable calls queryPurchaseHistory for the SUBS product type. It passes a PurchaseHistoryCallback built with selector 7, billingClientVersion and context. The call sits inside a try/catch that reports any Throwable to CrashShieldHandler under InAppPurchaseAutoLogger. The need comes from moving this listener onto the shared dispatch class, which also takes an integer selector plus the same version and context arguments. So I swap the import and the constructor and leave the try/catch and the query arguments alone.

The risky part is the selector. In the dispatch class this behaviour probably lives under 9, not 7. A wrong value would quietly run another branch instead of failing, so I still need to confirm that 9 is the subscription-history case there. Other places that build PurchaseHistoryCallback, such as the in-app product query, probably need the same migration before the old class can go. A test should check that a SUBS history query still reaches the same logging behaviour with the given billing client version and context.